The network tasks in the gallery album screen and its sibling activities wrap a result that is already a non-null string in String.valueOf, and they build adapters through throwaway locals. It is noise that hides intent. We want this cleaned up with no change in behaviour.

In PhotoGalleryAlbum, doInBackground ends by returning String.valueOf(result). The comment right above it says result is never null: it is "" on any failure and the raw body otherwise. So the wrapper adds nothing. It also wrongly suggests a null might reach onPostExecute. After the loop that fills itemcarditem, a local GridAdapter named carousel is created and then used only once in gridview.setAdapter. I could add null guards in onPostExecute instead. The code already guarantees a non-null string, though, so I would rather drop the wrapper and keep the comment as the contract.

The same pattern shows up across sibling activities, so they get the same treatment: PhotoGalleryImage, QuestionListActivity, DailyThoughtsActivity, QuestionPaymentActivity, DailyNewsActivity (which even adds a redundant toString), TestimonialActivity, MainActivity, DonateActivity, AddDetail and RegisterActivity. The adapter still receives the same itemcarditem list, not a copy, so the existing note about click positions still holds. A test should check that a failed fetch still hands "" to onPostExecute and leaves the empty-albums branch untouched, and that a successful fetch fills the grid as before.